When a track in the station layout is busy with more trains or addresses than the display cap, the tooltip currently shows the raw text "LayoutStazione.andNmore" instead of a translated "and N more" note. The message should be properly localized and show the remaining count.

In the busy-track message in LayoutStazionePanel, once the train count i or the address count j goes past NUMERO_MAX_TRENI, the code appends MessageFormat.format("LayoutStazione.andNmore", ...). That call uses the resource key itself as the pattern. The key has no placeholder, so the count is dropped and users see the key name glued to the list. The line just after it does this correctly: it formats testi.getString("LayoutStazione.binarioInUso") with its arguments. I'll follow that pattern.

The fix is to look up the key through testi.getString before formatting, in both the i and j branches, passing i - NUMERO_MAX_TRENI and j - NUMERO_MAX_TRENI. I need to check that the bundle has LayoutStazione.andNmore in every locale with a {0} placeholder. Otherwise getString throws, or the count still disappears. Some other files have the same kind of mistake: a key passed as literal text, or a message missing its argument. Those are fixed one by one. A test should build a track with more than NUMERO_MAX_TRENI trains and check that the text contains the localized phrase with the right remaining count, not the key.